The finger-tap helper, and the logic that starts the app with a member's session, sit inside GnbTopTest. RightMenuViewTest and SideMenuViewTest reach into that unrelated test class for them. These test aids should live with the other shared app-driving helpers, so any test can use them without depending on another test class.

RightMenuViewTest calls GnbTopTest.tap to tap "Wish list" and "Orders" in the right menu. SideMenuViewTest does the same for "Women" and "Coats". GnbTopTest.startMain also carries its own start-up sequence: clear singletons, point at the server, set the session cookie, launch InitActivity, accept the consent dialog, wait for the hand-over. AppRun already has startUp and finishStartUp, which probably repeat most of that. So the menu tests depend on another test class, and start-up logic exists twice.

I'll move tap unchanged into AppRun, keeping the 700 ms idle before the touch and the down/up pair dispatched from the root view. I'll add a startUp(session) overload that sets the cookie after newProcess and before launch. The plain startUp will delegate with null. GnbTopTest.startMain then shrinks to AppRun.startMain(AppRun.startUp(session)) plus its existing idle. Both menu tests switch their calls to AppRun.tap. I'll check for other callers of GnbTopTest.tap. The existing assertions pin the behaviour: the right menu closes and the wish-list URL loads, Orders sets the login dialog's return URL, and the side menu's category search still sends sCtgrNo 212.